BoundaryStressFeature2 is hard to read because its parameters and locals carry generic, machine-style names like paramAppContext, paramPhysicsFeature and localVector that say nothing about their role. Anyone reviewing which hooks a stress boundary condition contributes has to decode these names first. I'd like the class cleaned up so the names describe what they hold: the application context, the physics feature being configured, and the collection of hooks being built. Behaviour must stay exactly the same. Which hooks are returned, in what order, and for which boundary condition must not change. This is purely a readability improvement.

The class extends BoundaryStressFeature and overrides three hook providers plus a constructor. getModelHooks reads the BoundaryCondition string from the physics feature. For GeneralStress it adds a ProjectionMethodAssign on Fbnd. For NormalStress it adds a ProjectionMethodFeature on f0. For NormalStressNormalFlow it adds that same f0 projection followed by a VariableAssign on ubnd. getPhysicsHooks has a similar chain, with differences. NormalStress gives the f0 projection. NormalStressNormalFlow gives the f0 projection plus a VelocityUbndAssign. Otherwise, only if Fbnd is active on the feature, it gives a ProjectionMethodAssign on Fbnd. getFeatureHooks always returns a StressBoundaryCondition followed by a StdBoundaryFeature. Every method builds a raw Vector and converts it to a typed array.

The problem is only naming. Names like paramAppContext, paramPhysicsFeature and localVector describe each variable's type and position, not its purpose. Because the same name localVector appears in three methods for three different hook types, it is easy to lose track of what is being collected. I'll rename the constructor parameter and the context parameters to context, the PhysicsFeature parameter to feature, and each local Vector to hooks. These names are short, and the method names already say which kind of hook is meant.

I considered going further. I could switch to a generic List<ModelHook> or ArrayList. I could pull the repeated feature.getString(TransportDB.Res.BoundaryCondition.name()) into a local variable. I could turn the if/else chain into a switch. Each of those is tempting, but each changes more than names. Generics could expose type mismatches elsewhere. Hoisting the getString call changes how often it is invoked, which probably doesn't matter, but I can't be sure without checking PhysicsFeature. For the same reason I'm leaving the odd layout where hooks dangles at the end of an if line with .add on the next line. Keeping the change to renames means a reviewer can confirm equivalence at a glance.

Renaming parameters can't affect callers in Java, since parameter names aren't part of the signature. The @Override annotations stay, so the compiler still checks that each method matches the superclass. The constructor still passes its argument to super, and it still declares FlException. In the context-taking methods the context parameter is unused, so its name is purely cosmetic. I need to make sure that feature and hooks don't shadow any field inherited from BoundaryStressFeature that these method bodies rely on. That still needs a look at the parent class. Renaming a local or parameter to match a field name would quietly change which one an unqualified reference resolves to.

Nothing else should need to change. No other code refers to these locals, and the parameter names aren't visible to callers. I won't touch the imports, since the same types are used before and after.

Behaviour is meant to be identical, so an existing test, if there is one, should pass unchanged. If I add coverage, it should pin down the exact hook arrays for each boundary condition: their lengths, their element types, and their order. That covers GeneralStress, NormalStress and NormalStressNormalFlow in getModelHooks. It covers NormalStress, NormalStressNormalFlow, and the fall-through case with Fbnd active versus inactive in getPhysicsHooks. It also covers the fixed two-element result of getFeatureHooks. Such tests would catch any slip where I accidentally touched logic while renaming.